The generated adapters no longer line up with the names the rest of the project uses. The menu adapter refers to a string-to-integer map token, and to model hooks for extra fields, under names that differ from those used elsewhere. Its identity check also compares the model directly against a Map, which Java probably rejects as incomparable types. I want this adapter to build against the shared names while keeping its JSON output and parsing exactly as they are.

Right now SoundAdapter writes menuAuth through a StringIntMapToken and reads it at case 283 through that same token. Other adapters, such as RequestPutAlbumAdapter, use a different name for the same Map<String, Integer> type. Extra data goes through writeExtraFields just before endObject, and unknown indices in the default branch go to readExtraField. The model and token classes are being unified on StringIntegerMapTypeToken, writeFields and read, so each call here has to follow. Otherwise this file stops resolving.

The guard `requestPostMenu != requestPostMenu.menuAuth` compares a model with a Map. The compiler probably refuses that, so I cast the left side to Object. That makes it compile without changing what it evaluates to: it is always true, so the field is written whether or not menuAuth is null. Whether that is the intended output is a separate question, and I am not settling it here. I use the same token class on the write path and at case 283 so both directions agree on the element types. I keep the null branch, nextNull plus assigning null, unchanged. The sibling adapters need the same renames and casts, and any remaining callers of the old hook names still need a search.

A test should round-trip a populated menuAuth map and a null one. It should check that extra fields stay inside the object, and that an unknown index is consumed by read so the loop stays aligned.